The editors in this package pick options by comparing `getType()` against bare integers like 9, 11, 8, 7, 6 and 0. That makes them hard to read and easy to get wrong. The checks should name the option kinds they mean, and behaviour should stay exactly the same.

In FileEditor, the choice between `JFileChooser.FILES_ONLY` and `DIRECTORIES_ONLY` compares the source's type to 9, and the checks in the accept and extract logic compare it to 9 and 11. Comments explain which number is a file and which a directory. ColorEditor does the same with 8, and ParamRow does it with 7, 6 and 0. Each magic number relies on the reader knowing what `Option` means by it, and a typo fails silently.

I'll use named constants on `Option` (`TYPE_FILE`, `TYPE_DIRECTORY`, `TYPE_COLOR`, `TYPE_STRING_ENUM`, `TYPE_INT_ENUM`, `TYPE_NONE`). That keeps the kind names next to the definitions instead of putting local constants in each editor. The constants must equal the old literals exactly. The switch cases in ParamRow need them to be compile-time constants. Any other `getType()` comparisons in the project probably need a look too. The comments that still cite numbers could be updated. A test should pin the constant values and check that FileEditor still takes only file and directory types, using the right selection mode for each.